The three network callbacks in MedicalBookListPresenter (skill detail, department list, and paged book list) call their CheckVerifyCodeBean parameter `resp005bean`. The name says nothing about what the value holds, and it makes the callbacks harder to read and compare. It also looks copied from some unrelated response type. Rename the parameter in these `onSuccess` handlers to something that plainly says it is the server response, so the handlers are easier to follow and maintain. Behaviour must stay exactly the same: status checks, parsing, dialogs, toasts and the 403 logout flow.

Each of the three requests in this presenter, `kcsySkillDetail`, `getBookDepartment` and `getAllBookList`, goes through `BookReq.getInstance().applySchedulers` with an anonymous `BaseObserver<CheckVerifyCodeBean>`. Every `onSuccess` names its argument `resp005bean`. Each handler then uses it the same way. On status "200" it serializes `getData()` with `Utils.ObjectToJSON` and reparses it with Gson and JsonParser. On "403" it clears "userInfo" and shows the login dialog. Otherwise it toasts `getData() + ""`.

The problem is only the name. `resp005bean` is unclear. It does not match the bean's type name and tells a reader nothing. A descriptive name such as `response` reads naturally in `response.getStatus()` and `response.getData()`, and it fits all three handlers.

I could go further. I could rename the type, pull the repeated 403 branch into a helper, or switch the `equals` calls to a constant-first form. All of that would change structure or behaviour beyond the stated goal. It would also widen what a reviewer has to check, so I am keeping this a pure local rename. The status comparisons stay the same. They still call `getStatus().equals(...)`, so a null status would behave as it does today, and I am not changing that here.

The rename only touches the parameter and its uses inside each anonymous method. I need to be sure no other name in these scopes is already called `response`, or the new name would shadow or clash. The visible locals are `str`, `gson`, `parser`, `element`, `alertDialog` and `dialog`, and the 403 lambdas take `v`. The enclosing methods could still hold a field or local named `response`, so I should check that before settling on the name. Every use inside each handler has to change together: the status checks in both the 200 and 403 branches, the `ObjectToJSON` calls and the toast text. Any missed reference would fail to compile rather than misbehave, which makes the change easy to verify. No other file refers to these parameter names, because they are local to anonymous classes.

The ordering details must stay put. In the skill-detail handler, `alertDialog.dismiss()` runs before the status check. In the book-list handler, `dialog.dismiss()` runs inside each branch. The book-list handler's early return, when `pageIndex > 0` and it does not equal `MedicalBookListPresenter.this.pageIndex + 1`, comes after the dismiss and the logging, and it stays unchanged too.

There is no behaviour to test beyond what exists now. A clean build is the main check. If tests exist for this presenter, they should keep passing. Those tests would pin down that a "200" response fills the adapter through `setNewData`, that a "403" clears "userInfo" and shows the logout dialog, and that any other status toasts the data string. Re-running them confirms the rename left all three paths untouched.